The BLE handling class is hard to read and review because the frame-header checks use bare hex values: 0x51, 0x53 and 0x28 pick which frames get logged, and 0x52 drives heart-rate streaming and write filtering. The GATT characteristic property checks also test raw bit masks. A few local names are unclear as well, such as data5, task5 and an upper-case CODE_HEADER. I want each of these checks to say what it means, and the odd local names made clearer, in this class and in the nearby callers. Device behaviour must stay exactly the same.

Today the class makes protocol decisions by comparing byte 2 of a frame against unexplained literals. In the data-receive path, a frame whose third byte is 0x51, 0x53 or 0x28 is printed, and in debug builds it is saved through Util.saveHeartSleepLog. In the characteristic-changed path, each frame with 0x52 moves index forward through lineLists. After the last line it queues a close-heart-rate command, forwards the frame, and resets index after a delay. In the write path, while heartrate_flag is set, only frames whose data[2] equals (byte) 0x52 are written and every other frame is dropped. The notification setup tests properties against 0x20 and 0x10. Only the comment above that code explains that these are the indicate and notify bits.

None of this is a functional bug. The problem is that the meaning lives in comments or nowhere at all. The same 0x52 value shows up in two places with no shared name, so a reader cannot tell whether the two checks are meant to stay in sync. For the GATT bits, Android already defines BluetoothGattCharacteristic.PROPERTY_INDICATE and PROPERTY_NOTIFY, so I should use those instead of copying their values. For the protocol headers, the natural home is ProcessDataImpl, which already builds the frames, for example openOrcloseHeartRate and writeWristBandDataByte. I'll put named header constants there for heart, hourly heart, sleep and the heart stream, and refer to them from this class. I won't define them locally, because the same values probably matter to the parser too. The local renames follow the same idea: closeHeartRate and task say what the values are, and header follows normal Java naming.

The main edge case is byte comparison. Today one check writes 0x52 and the other writes (byte) 0x52. Because a Java byte is signed, a constant at or above 0x80 would behave differently depending on whether it is typed as int or byte. All four values here, 0x28, 0x51, 0x52 and 0x53, are below 0x80. So whichever type the constants get, they compare the same as the current literals. I still want to declare them as byte, so that a future header above 0x7F does not quietly stop matching.

The neighbouring code gets the same tidy-up. In WristBandDevice, a field is named NewQrCallbackHandler, the same as its type. I'll rename it mNewQrCallbackHandler and update the setter. The redundant casts also go: the BluetoothGatt cast on the gatts map lookup, the String cast on getLineLists().get(0), and the byte casts inside the nibble packing. Dropping the inner byte casts there does not change the result, because each operand is masked with 0x0F, hasNext before it is shifted, and the final value is cast to byte. Removing the other two casts depends on those collections already being generically typed, which I'll confirm before relying on it. The InputStreamReader is declared and assigned in one step. In ContractRepository, ll becomes localContracts.

For verification, the behaviour should be pinned by tests. Frames with third byte 0x51, 0x53 and 0x28 still reach the logging branch, and others do not. With heartrate_flag set, a 0x52 frame is written and a non-0x52 frame is dropped. A characteristic with both the indicate and notify bits gets ENABLE_INDICATION_VALUE, one with only notify gets ENABLE_NOTIFICATION_VALUE, and disabling writes two zero bytes. The packing helper still gives 0x15 for (1, 5) and 0x1A for (1, 0x1A).